The lock screen service holds several single-use local variables: a fallback drawable in the two wallpaper-loading catch blocks, a Random used once to choose a sound, and a Handler used once to post a delayed runnable after a wrong attempt. This adds clutter without purpose. Tidy these spots, matching the similar Toast cleanup in the main activity, with no change in behavior.

In LockService, when loading a custom background or lock background throws an IOException, the code assigns getResources().getDrawable(ImageActivity.Image_BG[1]) or ImageActivity.Image_Lock_BG[1] to a local named yourDrawable and then passes it to setBackground. The try block earlier in each method also uses the name yourDrawable, so the catch block reuses that name for a second local. In the sound branch, when INDEX_SOUND is 0, a Random is made only to call nextInt(7). In the wrong-password path, a Handler is made only to call postDelayed. None of these locals is read again, so I can inline each one.

Inlining keeps the same calls in the same order, so the fallback images, the bound of 7 for the sound index and the delayed runnable all stay the same. I am leaving deeper work alone: replacing the deprecated getDrawable, reusing one Random, or keeping the Handler as a field would change more than a tidy-up should. The Toast cleanup in MainActivity follows the same pattern. There is no new logic to test. A smoke check should confirm that the fallback backgrounds still load when reading the image fails, that a random sound still plays when INDEX_SOUND is 0, and that the wrong-password runnable still fires.